With Settings → Allow short exit set to Off, a locked app can't really be used. I enter the right pattern, the lock screen closes, Notes comes back to the front, and the lock screen immediately appears again. The app should stay open after unlocking and lock again only once I actually leave it, for example by going Home.

Two smaller issues as well. The hide-icon screen explains the dial codes but never asks for the call permission they rely on. The incoming-call lock option also appears on Android versions where it does nothing.

When the lock timeout is zero, MainService's foreground handling clears unlockedApps and resets bypassLock every time a package in lockedPackages reaches the front. The private helper isLockedPackage makes that decision. The unlock flow itself always brings the locked app back to the front. So once the lock screen accepts the pattern and closes, Notes returns, counts as a locked package, and its fresh unlock is wiped. The service then starts LockActivity again, and the user is stuck in a loop. The comment there describes exactly this: entering any locked package drops all earlier unlocks.

The intent of a zero timeout is "re-lock as soon as the user leaves the app", not "re-lock every time the app appears". The right test is whether the package coming forward is already unlocked. I'll change the condition to clear only when unlockedApps does not contain the package and rewrite the comment to say so. isLockedPackage then has no callers and can go. I considered special-casing the app's own package, so the lock screen wouldn't count as leaving, or skipping the clear right after an unlock. Both add state that the map already tracks. The new condition covers both cases.

Ordering needs care. Our own lock screen is not in unlockedApps, so when it comes forward the map is cleared. That is harmless because the unlock is probably recorded afterwards, when LockActivity.onUnlocked runs, and Notes then finds itself in the map. Going Home puts a package in front that is not unlocked, so the map clears and Notes locks on its next appearance. The nonzero-timeout path and the screen-off path are untouched, so the existing timeout test should keep passing.

The two side issues are simpler. The dial codes reach StartReceiver through NEW_OUTGOING_CALL, which needs PROCESS_OUTGOING_CALLS. HideAppIconActivity is the screen that tells the user the codes, so it should call requestPermission for that permission in onCreate. For the settings screen, MainService listens for calls only below SDK 26. MainSettingsFragment should remove the LockIncomingCall preference on 26 and above, the same way it already removes quick-lock below 21, and its doc comment should say so.

In MainJobsTest, the pattern of bringing a package forward, taking the next started activity and checking that it is LockActivity repeats several times. I'll extract a lockedOnFront helper that returns the lock intent, so callers can also check the packageName extra. The new test sets short_exit_time to "0" in the default preferences, adds Notes to whitelistApps, saves it with AppUtils.saveObject, and builds both services. It then checks the following sequence:
- Notes in front yields a lock.
- The app's own package comes to the front, and LockActivity is built from that intent and its onUnlocked is called.
- Notes in front again starts no activity (assertNull).
- HOME then Notes yields a lock again.

The hide-icon test should also assert that the last requested permission from the built activity is PROCESS_OUTGOING_CALLS before clicking btnHide. It needs the Manifest, PreferenceManager and AppUtils imports.

I'm not adding a Robolectric test for the SDK 26 preference removal. It is a direct version guard, and the test setup may not pin the SDK level. It still needs a look on a real device to confirm the preference key matches.